The screen callbacks in BaseScreen have names that don't match what triggers them. An invitation arriving calls onStatusMessage, a removed invitation calls onConnectionLost, and a disconnect calls onInviteAccepted. The callbacks should be named after the events that fire them, so that screen code is readable and overrides aren't confused.

Today UnoGame forwards three platform events to the current screen through BaseScreen hooks whose names describe other events. onInvitationReceived calls screen.onStatusMessage. onInvitationRemoved calls screen.onConnectionLost. onDisconnected calls screen.onInviteAccepted. MainMenuScreen and GameplayScreen override these misleading names, which is why GameplayScreen handles a disconnect inside something called onInviteAccepted. I could add new hooks and keep the old ones delegating to them, but a bridge layer would keep the confusing names alive. So I am renaming the BaseScreen methods outright, to onInvitationReceived(String sender), onInvitationRemoved() and onDisconnected(String reason), and renaming every override and call site along with them.

A missed override is the main risk. MainMenuScreen and GameplayScreen both use @Override, so a stale name there fails to compile. Any other subclass that overrides without the annotation would quietly stop being called, so I still need to search for the old names. In UnoGame I'm also renaming the unclear pending-players fields (pendingCards, pendingCardsFlag) and the render-loop local `init`. The buffering behaviour stays the same. A test should check that each UnoGame entry point reaches the matching screen hook.